When the library hands out a PassportAccount, callers get only the thin UserInfo. The server's full account info is missing: alias type, machine-readable login and child flag. Code that needs those fields has nothing to read them from. The account should carry that full info whenever its record stores it. It should fall back to what the user info already knows when none is stored, and it should survive being passed through a Parcel.

Today PassportAccount holds a name, uid, UserInfo, an optional system Account and a StashMap, and it writes those to a parcel. CurrentAccountManager builds one with a nearly empty UserInfo, so the richer server data that an account record may keep as its user info body never reaches callers. I'll add a field typed as the data-model UserInfo, imported as AccountInfo to avoid clashing with the internal UserInfo. Its default is derived from userInfo, uid and name, so existing constructor calls keep compiling and still yield something sensible: uid falls back to uid.value, displayName to name, and the booleans to false. CurrentAccountManager then decodes the record's body with a lenient Json (ignoreUnknownKeys) and copies the result in. A missing or unparsable body just keeps the default rather than failing account lookup.

For parceling I'd rather encode the field as a JSON string than make the model Parcelable. The write goes last, after the stash, and ParcelableCreator's kind for PassportAccount must read it back in the same position. A test should round-trip an account with a stored info through a Parcel. It should also cover a record whose body is garbage, checking that the fallback built from userInfo is used.